The startForResult method in the intent builder is harder to read than it should be. It copies fragmentSupport_ and fragment_ into locals named fragment and fragment2, and the second name says nothing. Rewrite it to test and use the fields directly so the fallback order is obvious, with behavior unchanged.

Today startForResult copies this.fragmentSupport_ into a local androidx Fragment called fragment and calls startActivityForResult on it if it is non-null. Otherwise it copies this.fragment_ into fragment2 and does the same. After that it falls back to ActivityCompat.startActivityForResult when context is an Activity, and otherwise to a final branch. The locals add noise, and fragment2 is a name that tells the reader nothing. The comment states the order as support fragment, then platform fragment, then activity, and I want the code to read the same way. So I check and call each field directly and keep that order.

I am not introducing better-named locals. The fields are read on a single path with nothing in between, so naming them again gains nothing. The one difference is that a non-null field is now read twice instead of once. That only matters if another thread changes the builder mid-call, and these builders are probably used on one thread. A test should cover each of the three non-final branches: with only a support fragment set, only a platform fragment set, and only an Activity context. It should check that the intent, requestCode and lastOptions are passed through each time.